Angle math across the engine uses raw float literals such as 1.5707964f and 3.1415927f for π/2 and π. These are hard to read and easy to mistype. Replace them with the shared named constants so the intent is clear, while keeping behaviour exactly the same.

In TargetCamera, minRotationX and maxRotationX default to ±1.5707964f. The FIRST_PERSON_VIEW case rotates the helper quaternion with -3.1415927f as the Y angle. These are the float values of π/2 and π, but a reader has to recognise the digits to see that. The same literals are scattered through the rotors, curves, geometries and canvas code. I want to use Mathf.HALF_PI and Mathf.PI everywhere. That fixes one source of truth, and I would rather do that than add per-class constants or casts like (float) Math.PI.

The risk is drift. The constants have to equal the old floats bit for bit, so the clamps and the first-person orientation stay unchanged. I still need to check that Mathf defines them that way. Mathf is probably already imported here, or reachable without an import; that still needs a look. A small test should assert Mathf.HALF_PI == 1.5707964f and Mathf.PI == 3.1415927f. It should also check that the camera's default rotation bounds stay at ±HALF_PI.